The auth screen's presenter still uses its own form-state listener type and an older error-dialog call, while other screens are moving to one shared listener and one alert API. It should match them, so the shared base presenter and binding code can host every screen alike.

Right now AuthPresenter imports FormStateListener from app.client.core.lib.mvp. The new shared binding code, ObservableValue and FunctionObserver, is typed against app.client.core.ui.form.FormStateListener, and the other presenters are switching to that import. Leaving this one on the old type would keep it out of the common view-holder plumbing, so I switch the import to the shared type.

On an auth error it currently calls dialogs.showErrorDialog("AUTH_ERROR_DIALOG", message, title). I replace that with showAlert, which takes the title before the message. The title is a Supplier<String>, and the message is probably one too, so swapping them would likely still compile. I have to get the order right by hand.

The dialog id stays "AUTH_ERROR_DIALOG", and the texts should still be read when the dialog is shown. A test should check that the title and body land in the right places and that the id is unchanged.